Adding an M3u8 download breaks because the download task still fetches the video detail and album info through an older request call, while those requests now go through the shared player-server request base. Downloads should fetch both through it, keeping their existing error reporting.

Today the task builds a VideoDetailRequest from the download's vid, site and sid, calls request() on it and casts the result to VideoDetail. When vi.getSid() > 0, it does the same for an AlbumRequest and casts to AlbumInfo. Both request classes now extend ServerRequest and only supply pathAndQuery and parse. The synchronous entry point therefore probably comes from the base class, and I will call execute() on each. I am only swapping the call. The casts, the null checks and the error paths stay as they are: ADD_ERROR_REQUEST_VIDEO_ERROR for a missing detail, and ADD_ERROR_DO_NOT_SOPPORT_DOWNLOAD for a missing album.

I still need to confirm that ServerRequest's execute() returns null on a network or parse failure rather than throwing. If it throws, those null checks would never be reached. Since AlbumInfo carries no fields, only whether it is null matters here. Other callers of the old request() method probably need the same update.

Tests should cover three cases. A failed detail fetch gives the video error. A detail with sid > 0 whose album fetch fails gives the not-supported error. A successful detail and album let the add go ahead.